The private browser test repeats its own PIN setup and unlock steps by hand, and these have drifted from the unlock the other screen tests share. It should reach the home screen the same way the other screen tests do, so a change to the unlock needs only one edit.

Today `query_opensTheWebView_emptyQueryStays` writes `IS_LOCK_CREATED`, `LOCK_TYPE` 1 and `PIN_LOCK_VALUE` "1234" into `SharedPref` itself. It also sets `is_question_dialog_shown_already`, then calls `start()` and `typePin("1234")`. The shared `home()` does almost the same, but it marks `is_security_question_answered` instead of that flag. So the browser test probably seeds a key the unlock path no longer relies on. `SettingsTest` has the same hand-rolled copy. `home()` currently sits in the apps test file. I am moving it, with `until` and `grantPermissions`, into the shared screen-test helpers, so every test class can call it without reaching into another test's file.

In `BrowserTest`, the four pref writes and the manual unlock become a single `home()` call, and the `SharedPref` import goes away. `SettingsTest` keeps only its extra lock-created flags. The test should still navigate to `toPrivateBrowser` after unlocking, so it relies on `home()` landing past the PIN screen.